Converting an image content URI to a file path returns the image's row ID rather than its path on storage, so callers get a number instead of a usable path. It also fails when the query finds no matching row. Separately, drawing the spannable string crashes when the laid-out text fits on a single line.

In convertUriToPath the MediaStore query projects only MediaStore.Images.Media._ID and then reads that same column back. The "path" returned is therefore just the ID we filtered on, which is the cause of the bug. I want the DATA column, which holds the file path, in both the projection and the read. The result of moveToFirst is currently ignored, so an empty cursor would probably throw on getString. I'll wrap the cursor in use so it is always closed, and return null when moveToFirst is false. With path.toString(), a null still comes back as the string "null", which callers probably need to check.

In drawSpannableString, getLineWidth(1) is called unconditionally, but a StaticLayout with one line has no index 1. I'll guard it with lineCount > 1 and fall back to 0f. A test should check that the returned path matches the media file's path, that an unknown ID gives no exception, and that single-line text does not crash.